On the health insurance type screen, tapping one of the three rows (statutory, private, or no insurance) before the personal data has loaded crashes the app. The existing comment on `selectedInsuranceId` even notes that reading it before `setData` throws. Early taps should instead do nothing until the first model arrives, so that a quick tap while the screen is still loading no longer takes the app down.

`selectedInsuranceId` is declared with `Delegates.notNull<Int>()` and is only assigned in `setData`. `onInitializationFinished` calls `presenter.loadPersonalData()` and then wires click listeners on `companyInsuranceLayout`, `privateInsuranceLayout` and `noInsuranceLayout`. Each listener launches a `HealthInsuranceCompanyController`, which probably reads `selectedInsuranceId` among its arguments. Until the presenter delivers data, that read throws `IllegalStateException`. Any tap in that window fails.

I could make the id nullable or give it a sentinel default. That would change the type of a public property and would push a meaningless id into the next screen. I prefer to keep `selectedInsuranceId` as it is and add a private boolean that `setData` sets to true right after assigning the id. Each of the three listeners then returns early while the flag is false. This keeps the fix inside this controller, and the delegate still protects against reads elsewhere. Setting the flag after the assignment means a listener never sees the flag true with the id still unset. The doc comment needs rewording to describe ignored taps rather than a failure.

Edge cases: taps before loading are dropped silently with no feedback, which seems acceptable for a short load. After the first model arrives, later `setData` calls just refresh the id, and the flag stays true. A test should tap each row before `setData` and check that nothing launches and nothing throws. It should then call `setData` and check that a tap launches the company controller with the loaded id.